The product variants bottom sheet no longer builds against the current view bindings and the unit counter's event API. It still refers to an event stream and a layout view that have since been renamed. The sheet needs to compile again, react to variant selections, and show the details section after validity is set.

Right now ProductVariantsBottomSheet subscribes to ProductUnitCounterView.UnitSelectionEvents.publishState and filters it to ProductVariantsItem. When the list has more than one variant, each selected item updates selectedItem and is passed to bindItem. After the sheet writes the next-week validity text, it sets binding.dateRangeView to VISIBLE. Other files in this rename sweep switch to new binding ids, for example text1 to tv1 and titleText to dialogTitle. So this sheet probably fails because its layout and the counter's event object now use different names. The minimal fix is to follow those renames: subscribe to UnitSelectionEvents.selections and show binding.detailsLayout. I'm not changing the subscription logic or the single-variant path.

I still need to check the layout, to confirm that detailsLayout is the container dateRangeView used to be. I also need to check that selections emits the same item types publishState did, so that ofType(ProductVariantsItem) still matches. A test should cover two cases. With several variants, a selection should rebind the item. After validity is bound, the details layout should be visible.